Aborting ISO uploads fails when an ISO file name contains an apostrophe, backslash, line break or similar character. The JavaScript sent to the browser breaks, so the abort never runs. Any file name should reach the client-side abort call intact.

Today the abort handler joins the ISO names in isoList with "," through StringUtil.arrayToDelimitedString. It then pastes the result straight into a single-quoted argument of $.uploads.iso.abortFileUpload and hands that to aTarget.appendJavaScript. A name containing ' ends the string literal early, and a backslash or newline also changes or breaks the script, so the call is mangled.

I'll add a small private static helper in this class and run isoNames through it at that one call site. Escaping only quotes and backslashes would still miss line terminators and other odd characters. So I use a whitelist instead: letters, digits, comma, dot, hyphen, underscore and space pass through, and everything else becomes a \uXXXX escape. Keeping the comma preserves the delimiter the client probably splits on. Surrogate pairs are escaped one char at a time, and JavaScript recombines them. A test should check that a name with an apostrophe comes out with \u0027 and that plain names pass through unchanged.